When a scroll list is told to scroll to an offset, it should glide there, land exactly on that offset, and then stop steering. Today it seems to keep chasing the target. It may never settle on the exact value or never release it, so later scrolling stays pinned.

A ScrollList with a pending targetOffset (anything other than -1) is probably eased toward it once per frame. The easing most likely closes only a fraction of the gap each step. With integer offsets, that can leave scrollOffset stuck short of the target, or reach it without ever resetting targetOffset to -1. Either way the list never hands control back. I want the step to snap onto the target once the remaining distance is small, and then clear targetOffset in the same pass. Simply clamping the final value would not be enough if the reset to -1 never runs.

The test should pin both outcomes: scrollOffset ends at exactly 200, and targetOffset returns to -1 within a bounded number of frames. It uses a 100-high list over 400 of content, so 200 is reachable without clamping. The per-frame entry point the test drives is onDetach, and it sets Game.touchCount to 24 first. I still need to check why each of these is used here, because both names are unclear.